Refreshing the favourites list in FavoriteListFragment goes through a raw-typed temporary list and a hand-written null fallback before reaching the adapter. This adds noise and an unchecked raw type. The wanted outcome is the same visible result, whether there are favourites or none, with simpler refresh code.

Today the refresh returns early when the adapter or context is missing. Otherwise it reads getRouteFavorites from the HistoryDatabase instance into a raw ArrayList local, swaps null for a new empty raw ArrayList, and hands that to adapter.submitList. The raw type gives unchecked warnings, and the null swap only makes sense if the database can return null. I plan to pass the query result straight into submitList and drop the java.util.ArrayList import. I will keep the early-return guard exactly as it is.

The one real edge case is a null result. I still need to check two things. First, whether getRouteFavorites can ever return null. Second, whether RouteAdapter's submitList treats null as an empty list, which it probably does if it is a ListAdapter. If either check fails, the fallback has to stay. A test should cover three cases: an empty favourites table shows an empty list without crashing, a populated table shows its routes, and the list refreshes after removeFavorite.